The JSON strings this utility class builds break whenever a value holds quotes, backslashes or newlines. The same thing happens when a key-value string's value contains a colon, and unquoting strips characters from the middle of a string instead of only the ends. Error codes also come out unquoted. These strings go to Unity, so the output needs to be valid JSON and keep the values intact.

The key-value parser splits on every ":" and rejects any result that is not exactly two parts. So a value like a URL or a time ("a:b:c") gets refused. Limiting the split to two pieces keeps everything after the first colon as the value. The unquote helper uses the patterns "[(\"$)(^\")]" and "[\n(\r\n)]". These are character classes, not alternations, so they delete every quote, parenthesis, caret, dollar sign, newline and carriage return anywhere in the string. What I want is to remove only one leading quote and one trailing quote, with "^\"|\"$", and to remove line breaks with "\r?\n". A lone "\r" survives the new pattern, which I think is acceptable.

On the building side, errorCode is appended raw, so a non-numeric code produces invalid JSON. errorMsg and the map entries are wrapped in quotes by hand with no escaping. I'll use JSONObject.quote for each of them instead of writing my own escaper. For map values I pass String.valueOf(value) first, which turns null into the string "null". The Unity success callback should also switch to JSONObject.quote(message). Separately, the downloader should guard against a null entity on responses such as 204.

Tests should cover a value containing colons and a string that has interior quotes and parentheses. They should also check that an error code and message with quotes or newlines still parse as JSON, and that map entries with special characters round-trip.